When a Kuaishou reward video load returns no ads, or the first ad is null or disabled, the caller's listener is never told, so the reward video flow just hangs. Report these cases as an error through the listener, so callers can fall back or move on.

Today `onRewardVideoAdLoad` only acts when the list is non-null and non-empty. Then it posts "REMOVE_TIME", takes the first ad and hands it to `initShowVideo`. An empty or null list falls through with no callback at all. Likewise, `initShowVideo` returns early when the ad is null or `isAdEnable` is false, and again without a callback. A caller waiting on `OnKsRewardVideoAdListener` therefore gets neither an error nor a close, and it cannot fall back to another network. The cure is to call `listener.setOnAdError()` in both silent paths.

I keep the "REMOVE_TIME" post where it is, only on a real load. I also fix the comments so they describe the new behaviour. The splash helper has the same gap for a null `screenAd`, so its `initAddView` should report `setAdError()` as well. Tests should drive the Kuaishou reward path with a no-fill load and with a disabled ad, and check that the error reaches the caller in each case.